When the course list request returns a non-success code, only a toast appears: the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. A failed page should also be retried, not skipped. Server-side errors should recover like network failures.

Right now parseSuccess appends rows only when the code is 1000. For any other code it shows a toast and does nothing else, so srlBase stays refreshing and mCourseAdapter never gets loadMoreComplete or loadMoreFail. The user ends up with a spinner that never stops. parseFail already handles this properly: it stops the refresh, notifies the adapter and puts the footer into its failed state. So the simplest fix is to send the non-1000 branch through parseFail with the server message. That keeps the toast text the same and avoids a second copy of the cleanup.

There is a second problem. mCurrentPage is probably advanced before a load-more request goes out. If that request fails, the next load-more would skip the page that failed. I'll have parseFail step mCurrentPage back, but only when it is above 1, so it never goes below the first page. This covers both network failures and error codes. I still need to check where mCurrentPage is incremented to confirm this matches. A test should cover a non-1000 response: refreshing stops, the footer shows failure, the page number drops by one when it was above 1, and it stays at 1 otherwise.